Our table schemas describe their columns with a standalone column type. The cache layer built around IDBCacheDataWrapper already has its own column-structure type and creator contract, so the schemas can't be handed straight to it. Every table definition (feeds, GIF data, friend groups, photo uploads, card cache and the rest) should describe its columns in the wrapper's own terms and be usable wherever the wrapper expects a creator. The column names, types and UNIQUE constraints must stay exactly as they are, so existing databases keep working.

Right now FeedTable.structure() returns a DbColumn array: feed_key and client_key as TEXT UNIQUE, ugc_key as TEXT, several INTEGER columns, feed_data as BLOB, and pack_type as INTEGER. The base schema interface, DBTableSchema, declares DbColumn[] structure() and extends nothing. So a schema can't be passed where IDBCacheDataWrapper.DbCreator is expected, even though it already provides version, createFromCursor and sortOrder. I could write an adapter that turns DbColumn into IDBCacheDataWrapper.Structure. That would keep two parallel column types alive and add a conversion step at every use. Making DBTableSchema extend IDBCacheDataWrapper.DbCreator and returning IDBCacheDataWrapper.Structure[] directly is simpler.

Once the interface changes its return type, every implementation has to change in the same step, or the build breaks. That covers FeedTable plus GifDataTable, FeedDataCacheFactory, FriendGroupCreator, CustomTrackDataTable, PhotoVisionTable, LocalPhotoUploadTable, UinNicknameTableHelper, LocalPhotoCloseBlackRecordDbCreator, CardCacheTableHelper, and probably others I still need to find. SQLiteTableSchema and RangeTableSchema also need a look, in case they redeclare structure(). Any code that reads DbColumn fields from structure() has to switch to Structure's accessors. I also need to check that Structure takes the same (name, type) constructor arguments.

The edge case that matters is the schema text. The names, their order and the type strings, including "TEXT UNIQUE" and the lowercase "long unique", must come through unchanged, or table creation will stop matching existing databases. A test should create each table from its schema and assert that the resulting column names and declared types, including the UNIQUE constraints, match what was declared before.